The boolean parameter of the album item click and long-click callbacks carries a different name in each interface and implementation: isChoose, isCheckboxClick, isLongClick, clickAll, isItemClick, and others. That makes its meaning unclear. It should have one consistent name everywhere that says it reports edit mode, so callers and readers interpret it correctly.

In RecorderPhotoFragment, onItemClick takes a flag called isCheckboxClick and branches on !isCheckboxClick to open the viewer, which is guarded by result being null. onItemLongClick calls it isCheckbox and ignores it, calling activity.select(). RecorderUrgentFragment's own comment on its !isItemClick branch says "非编辑模式" (non-edit mode), so the flag in fact signals edit mode. The interfaces OnAlbumItemClickListener, OnRecorderAlbumItemClickListener and the two long-click listeners name it isChoose or isLongClick, and every implementer except SelectVideoActivity, which reuses isLongClick, invents yet another name, so readers probably take it for a checkbox-tap or long-press indicator.

I am only renaming the parameter to isEditMode in the four interfaces and in every implementer: this fragment, RecorderUrgentFragment, UrgentFragment, VideoFragment, SelectVideoActivity and ChoosePhotoActivity. Behaviour stays identical because the branch conditions keep the same polarity. I am not converting the flag to an enum or splitting the callbacks, since that would ripple through the adapters for no functional gain. A test, if any, should pin that a click outside edit mode still opens the viewer and that a click in edit mode does not. The adapters that pass the value still need a look to confirm they really supply the edit state.